When a smart-backlight level slider is released with the badge connected, the released value is saved and the brightness command is sent to the badge twice. Committing a value the app already holds should only refresh the card, so each real change is saved and sent once.

Today the commit function always saves the value and, if the backlight is on and the badge is connected, writes a setBrightness command. In setupSmartBacklight, the level lambda commits the released value, and the listener then commits that same backlight again, so the save and write happen twice. Setting the switch from inside the commit can also re-enter it the same way. I want one guard inside the commit function: compare the new value with activity.backlight. If it differs, save and send. If not, only redraw the views. That covers every caller that re-commits, so I don't need to untangle each listener. The comment above the level helper then has to say the second commit only redraws.

A test should show that releasing a slider once gives exactly one brightness write to the fake badge. Each test also needs its own BLE link, dropped when the test ends, so writes from one test don't leak into the next.